Search filters on the sales reports take their SQL from each report, but typed text can't be bound into that query. A search written with a placeholder for the typed text therefore fails or finds nothing. Reports should be able to match the typed text anywhere in a field.

Campo_Busca builds an anonymous search frame whose Consulta override only returns consulta.apply(filtro). Nothing supplies parameters, so a report's search SQL can't hold a '?' for the typed text. Its only options are to leave the text out or to build it into the string itself. I want a report to be able to write "... LIKE ?" and have the typed text bound as "%TEXT%".

The frame probably has a Parametros(filtro) hook and a Contem helper. I still need to check that in the base search class. I'll remember the SQL returned by Consulta in a field and override Parametros. When that SQL contains a '?', it returns a single Contem(filtro). Otherwise it returns an empty array, so existing searches with no placeholder behave exactly as before.

This relies on Consulta running before Parametros for the same text, which I should confirm. A '?' inside a string literal would be wrongly counted, and more than one '?' isn't supported. The javadoc should state "at most one '?'".

Tests should pin down three things. A '?' query gets "%text%" bound. A plain query gets no parameters. An empty filter still works.